The floating media control can crash the app with a ClassCastException. In several places it takes the drawable from the left or right play indicator, assumes it is a GifDrawable and starts or stops the animation to match playback state. That assumption does not always hold. These places are a delayed refresh, snapping to the right or left edge during a drag, and moving the control back to the right. If the image view holds some other drawable or none, the view throws. The control should never crash here. When the drawable is not an animated GIF, it should simply skip the start/stop step.

Right now four spots in MediaControlView share the same pattern. They call getDrawable() on playGifRight or playGifLeft and cast the result straight to GifDrawable. They then call start() if manager.isPlayingOrLoading() is true, else stop(). The spots are the runnable posted with a 200 ms delay, the two drag branches (one snaps right with setX(moveX), the other snaps left with setX(0)), and the later branch that shows playGifRight and hides the others. None of them checks what the drawable actually is.

The cause is that the cast is unconditional. The image view may not be holding a GifDrawable when these run, for example before the GIF has been decoded and set, or if a static placeholder or a null drawable is in place. A non-GIF drawable gives a ClassCastException. A null one gets through the cast and then fails with a NullPointerException on start()/stop(). The delayed runnable is especially exposed because it fires on a timer rather than in response to anything that would guarantee the view is populated.

I'll guard each site with an instanceof GifDrawable check and only cast and toggle the animation inside it. instanceof returns false for null, so this one check covers both the wrong-type and the missing-drawable cases. One option would be to pull the repeated block into a helper that takes an ImageView. That would remove the duplication, but I'd rather keep this change minimal and local, so each site keeps its own inline check. A try/catch around the cast would also stop the crash, but it would hide the real condition and is noisier than a type test. Everything around the guarded blocks stays as it is: the visibility changes and the setX calls still run whether or not the drawable is a GIF. So the control still moves and swaps indicators even when there is nothing to animate.

Edge cases: when the drawable is not a GIF, the play state is simply not reflected until a later call finds a GifDrawable. That seems acceptable compared with crashing. I should probably check how these image views get their drawables, in case there is another unguarded cast elsewhere in the project. No other file needs changing for this.

A test should put a plain non-GIF drawable, and separately no drawable at all, into playGifRight and playGifLeft. It should then trigger the delayed refresh and both drag-snap paths and assert that nothing throws and that visibility and X position still update. A complementary case with a real GifDrawable should confirm it is started while the manager reports playing or loading and stopped otherwise.